MyReviewsActivity, along with several sibling activities, calls Kotlin runtime helpers and fragment-transaction methods through short, opaque names such as j.Unit, Intrinsics.b, g().b() and transaction.b(...). This makes the code hard to read and review. It should use the standard Kotlin runtime and AndroidX fragment APIs under their real names, with unchanged behaviour, so that maintainers can tell what each call does.

Today onCreate sets the shared review_my_reviews_activity layout and reads the intent extras, falling back to a new Bundle when there are none. It null-checks both through Intrinsics.b. If g().a(ViewIds.container) returns null, it builds a MyReviewsFragment, puts the list title under "title", and attaches the fragment using g().b(), transaction.b(container, fragment) and transaction.b(). The same b name covers both the add/replace step and the commit, which is confusing. The Kotlin types come from j.Unit and j.g0.d.Intrinsics. I'm moving the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using checkNotNullExpressionValue and Unit.INSTANCE. The transaction becomes getSupportFragmentManager().beginTransaction(), replace(...), commit(). The messages, keys and title string stay the same.

I'm leaving the g().a(ViewIds.container) lookup in place rather than guessing at its real-name equivalent. The null guard keeps its job of not re-adding the fragment when the activity is recreated. ReviewDetailActivity, SearchMainActivity and ReturnDetailWriteActivity get the same rename so they stay consistent, and WriteReviewActivity gets it except for its transaction.b(R.id.container, writeReviewFragment) call. The build must resolve the kotlin.* classes at compile time. A test should launch the activity with and without extras and check three things: exactly one MyReviewsFragment sits in the container, its arguments carry the list title, and recreation does not stack a second fragment.